In the inbound attachment tests, the test that checks attachments and inline images are taken, blacklisted files are skipped and winmail.dat is dropped builds its own processing context, config and field map by hand. It repeats what the shared helper used by the other tests already does. Two copies of that setup can quietly drift, so this test might exercise the fixer differently from its siblings. I want every test in the class to go through the same setup path. This test must still be able to inspect the processing report afterwards, because that is where it checks what was dropped.

Right now the attachments-and-winmail test parses the message itself. It builds an anonymous DefaultConfigAdapter that returns true from isIssueAttachmentsEnabled, returns fullSize from getHtmlImageHandling, and returns the default mapping from getProjectDefaults. It then fills a FieldProcessorContext by hand: message, config, a fresh InboundMailProcessingReport, and a FakeAuditEventEntity. Finally it puts the comment into a field map and calls fixupAttachments on the IJEMHAttachmentFixer component. The private fixup helper further down does the same sequence, with one difference: it creates its own report internally and never returns it. That difference is probably why this test was written longhand. It needs the report reference for its later assertions, and the helper discards it.

The simplest fix is to let the caller supply the report. I'll change fixup so it takes an InboundMailProcessingReport and passes it to context.setReport instead of creating a new one. The first test then creates its report up front, hands it in, and keeps the reference to assert on. I considered returning the report or the context from the helper instead. That would change what every caller receives and would force the two existing callers to unwrap a result they don't need. Passing the report in is the smaller change. The cost is that those callers must pass new InboundMailProcessingReport() explicitly, which is just a mechanical update at the two existing call sites.

For the config, the other tests already use an AttachmentsOn class. Subclassing it in the first test means I only override getProjectDefaults, returning the default mapping with the winmail.dat filter key set. That drops the repeated isIssueAttachmentsEnabled and getHtmlImageHandling overrides. Before relying on this, I need to check that AttachmentsOn really enables issue attachments and uses fullSize image handling. If it differs on either point, the test would silently change what it exercises, and the cid image might be handled differently. Because the mapping is referenced from inside the anonymous subclass, it must be declared before the config. So I'll move the mapping setup above the call rather than leaving it after the message is parsed.

The message body itself stays the same: HTML with a cid image, a PDF, a winmail.dat, and a banner.txt. It now goes straight into fixup as the mail string, with the comment "See !logo.png! and the files." as the final argument. The helper parses the mail with InboundMail.parse, the same call the test made before, so parsing behaviour doesn't shift. The helper also sets the FakeAuditEventEntity and the comment field the same way the hand-written code did. The remaining question is whether the helper's call to the fixer passes the same extra arguments: empty map, nulls, and an EMHMailAndUserUtils built from the config. That needs a quick read of the helper's body, but it is probably identical, since the helper was clearly modelled on this code.

Nothing outside this test class calls the private helper, so widening its signature stays local. The only other edits are the two existing calls in twoInlineImagesOnOneLineKeepTheTextBetweenThem and the styled-HTML test, which now pass a fresh report.

What the tests should still pin down is unchanged. The sorted set of attachment names built from _param_attachments must keep the PDF and the inline image but not winmail.dat. The assertions that read the report must see the dropped or blacklisted entries. Those report assertions are the real check that the report passed in is the same one the fixer writes to. If the helper still created its own report, they would fail, which makes them a useful guard on this refactor.